The nested GroupList type in CarPartFitGroupModel is empty, so the fitted-parts group data from the back end carries no usable fields. Screens that list part groups need each entry's name, whether it has children, its param, token and part id. The class comment still reads as a placeholder.

Right now CarPartFitGroupModel.GroupList is an empty Serializable class. Whatever the back end sends for a group entry has nowhere to land, and a screen that reads a group's name or drills into its children gets nothing. The fix is to give GroupList the members the reading screens need: name, hasChildren, param, token and partId. Each gets the plain getter and setter style the rest of these models use, such as isHasChildren for the boolean. I'm doing the same fill-in for other emptied nested classes across the models. I'm also replacing the AUTODOC class comment with a real description.

I'm keeping the types simple: Strings, with a primitive boolean for hasChildren. I'm not inventing a nested child list, because probably callers fetch children with param and token. A missing hasChildren will read as false. Whether the JSON keys match these field names still needs a check against a real reply. A test should parse a sample group entry and confirm every field round-trips.